The calculator mishandles decimal input. After clearing, the next digit still extends the old entry instead of starting fresh. A comma typed right after an operator or after "=" does not begin a new value, so "3 * , 5 =" gives the wrong result. The calculator's report of whether a result has a fractional part is also not kept current.

Today cls zeroes resultat, valorAcumulat and operacioActiva directly, and its own comment says pot10 and introduccioDigits keep their values. If I type "1 , 5" and then clear, digit entry is still marked as under way, so the next "7" extends the old entry instead of giving 7. In cls I mean to call estat.netejarValorAcumulat in place of writing valorAcumulat directly. That call ends digit entry, and it probably resets the decimal position too, though I still need to confirm that. setDecimalActiu has a related gap. When no entry is under way, it never moves the shown value into valorAcumulat the way addDigit does for a first digit. So the comma shifts pot10 inside the old result. I'll make a comma that starts a new value do that same move first. A second comma still does nothing.

For the result flag, the generic branch of setOperacio should set decimal from estat.getResultat()%1!=0 after opera runs. Tests should check "1 , 5", "1 , 2 , 5" giving 1.25, "3 * , 5 =" giving 1.5, "8 = , 5" giving 0.5, clear followed by "7", and "7 / 2 =" against "1 , 5 * 2 =".